In the add-email screen, the code that binds an email and requests a verification code calls the entered address "phone" throughout, and the network callbacks take an unnamed `t` argument. Anyone reading or changing this screen has to keep translating "phone" into "email" in their head, which invites mistakes such as sending the wrong value or returning the wrong result. The wanted outcome is that the bind and send-code logic reads as what it is, an email flow with clearly named responses. Behaviour, messages and the returned result must stay exactly the same.

Right now `submitBind` and `sendVerificationCode` both read `binding.phoneInput` into a local named `phone`. `submitBind` checks it only for emptiness, passes it with the code to `SettingApi.getInstance().fetchCoins`, and on success returns it under the "email" extra, shows the reward toast with `t.coins`, refreshes the member level and finishes. `sendVerificationCode` checks for emptiness, runs `PhoneNumberValidator.isValid`, and calls `fetchData(phone, "10")`. The value is an email address everywhere; only the naming says otherwise. The existing comment even has to explain that the phone input holds the email.

I'm limiting this to renaming locals and callback parameters: `phone` becomes `email`, and the `onNext` parameters become `coinsResponse` and `response`. Renaming the `phoneInput` view id would touch the layout and binding class. Renaming `PhoneNumberValidator` would touch shared code that other screens probably use. Both would widen the change well past this file. Whether that validator really checks email format still needs a separate look, so I'm not changing it here. The explanatory comment about `phoneInput` stays, because the view is still named that way.

One detail to watch is renaming an override's parameter away from the supertype's name. Kotlin may warn about it, and any caller passing `onNext` a named argument would break. Callers normally pass it positionally, so this is probably fine, but I'll check that the build stays clean. The string literals stay untouched: the "Email cannot be empty!" toast, the "email" extra key and the "10" type argument. Inside the anonymous observers the new `email` name is still captured from the enclosing function, just as `phone` was, so nothing changes at runtime.

Since nothing functional moves, any test should confirm that. An empty input shows the empty toast and makes no API call. An invalid input in `sendVerificationCode` shows `StringIds.invalidEmail`. `fetchData` gets the typed text and "10". `fetchCoins` gets the text and the code. A successful bind returns `RESULT_OK` with the typed address under "email", and the toast shows the response's coins.